Many of our procedures that emit tier particles wrap every particle in an explicit cast to SimpleParticleType before calling sendParticles on the server level. The casts add noise to code that is already long and repetitive, and they hide the real type of each particle. If a particle's registered type ever changed, the cast would turn what should be a compile error into a runtime failure. I want these calls to pass the registered particle directly, with exactly the same particles, counts, spreads and speeds for every zhuanshu tier.

This procedure reads zhuanshu from the entity's PLAYER_VARIABLES and compares it against each value from 1 through 9 in turn. For each match it makes two sendParticles calls, each guarded by a check that the world is a ServerLevel. The wider particle (ZY, EZ, SZ, SIZ or WZ) uses a spread of 1, 1, 1. The narrower one (Y_ZHUANLIZII, ERZHUANLIZI, ZHUANLIZI_3, ZHUANLIZI_4 or ZHUANLIZI_5) uses 0.5, 1, 0.5. Both use a count of 5 and a speed of 0.5. Tiers 6 and 7 emit the pairs for tiers 1 and 2 in reverse order. Tiers 8 and 9 repeat tiers 3 and 4 exactly.

Every one of these calls casts the result of the registry lookup to SimpleParticleType. sendParticles needs a ParticleOptions, and these particles probably are SimpleParticleType already, which is what a registry typed to plain particles would return. If so, the cast does nothing at compile time. It only adds a runtime check that cannot fail. Before dropping the casts I still need to check how VeldeniaModParticleTypes declares its entries. If any entry were typed as a bare ParticleType<?>, removing its cast would stop compiling, and that would tell me something real about that particle.

The repetition in this method points toward a larger cleanup: a map from tier to particle pair, or a helper that takes the two particles. I am not doing that here. The order swap for tiers 6 and 7, and the duplicated tiers 8 and 9, are easy to flatten by accident in a table, and that would change the visible effect. Removing only the casts keeps the behaviour exactly as it is and keeps the change easy to review.

Some paths stay as they are. A zhuanshu value outside 1 to 9 still matches no branch, so no particles are sent. On the client side, where the world is not a ServerLevel, each guard still skips the call. I am not changing the particles, the coordinates x, y, z, the counts, the spreads or the speeds anywhere, only the expression that produces the first argument.

The same pattern appears in other procedures. ShengJiXieDangYouJiKongQiShiShiTiDeWeiZhiProcedure, BainianshouguYouJiKongQiShiShiTiDeWeiZhiProcedure and ShiNianShouGuDangYouJiKongQiShiShiTiDeWeiZhiProcedure each emit the tier 1 to 5 pairs with counts of 15 and 5, a spread of 1, 1, 1 and a speed of 1. Those need the same treatment so the style stays consistent, and there are probably more procedures like them. After the edit, the SimpleParticleType import in each touched file may be unused. I need to check each file and remove the import where nothing else refers to it.

For verification, the main check is that the project still compiles without the casts, which confirms the particle entries are typed as I expect. At runtime, a test or a manual check in game should confirm that for each zhuanshu value the same two particle types appear, in the same order, with unchanged counts, spreads and speeds. It should also confirm that tiers 6 and 7 keep their reversed order and that values outside 1 to 9 still produce nothing.